The shared adapter in com.flipkart.shopsy.utils is now called MultiWidgetAdapter, and the old name WidgetAdapter has to go. Several widgets still import and build the old name. Until every caller uses the new one, the module will not compile. ItemListWidget must build its item adapter the same way it does today, only under the new name.

ItemListWidget takes the action from the header value, which stays null when the header has no action. It reads the widget attributes from the model and builds its adapter with that action, a type of 0 and a null string, passing itself as both the click listener and the widget interface. Then it calls setItems. The adapter field is declared in OmuBaseWidget as protected, so the declared type there has to change along with the construction here. The same goes for OmuListWidget, ProductWidgetBuilder and NestedRecyclerWidget, which also build the adapter under the old name, though with different arguments.

I am only renaming, not changing any behaviour. The import, the constructor call and the class Javadoc move to MultiWidgetAdapter, and every argument stays exactly as it is. I am not adding a type alias or a deprecated subclass under the old name, because that would leave two names in use. Other files probably still use the old name and need a search. The checks that matter are that the module builds and that the existing widget tests still pass. One of those tests should bind with a header that has no action, so the adapter is still built and the items are set when the action is null.